Many Robolectric tests build the RoboGuice base injector by hand in setUp, each repeating the same module list. That copied setup is noisy and can drift from how the real application wires its injector. Tests should get the application's own injection setup instead.

Right now ReaderNotesTest, ReaderExTest, BookShelfScreenTest, ShakeActivityTest, WifiSendFragmentTest and others each call RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module, BookShelfModule and HttpModule. BaseScreensTest does the same in a separate @Before method. Every one of these classes runs with BaseApplication as its application, so the modules the app really uses should come from there, not from the tests. Because the call is "getOrCreate", whichever code reaches it first decides which injector exists. That can hide a mismatch between the test setup and the real app.

I will delete these calls and the imports they leave unused, including BaseScreensTest's whole setUpInjector method. I still need to confirm that the application side installs the same modules. In ReaderNotesTest and ReaderExTest I need to check whether the RoboGuice import is still used elsewhere before removing it. BaseScreensTest's @Inject fields (BookDao, ShelfDao, Executor) should pin this down: they must still resolve with no test-side setup.